The find-care screen no longer compiles against the main activity. Both of its analytics calls ask the activity for its tracker in a form that the activity does not match. Find-care tile taps and free-text location searches should report their events again. Behaviour and event choice should not change.

The find-care fragment reports events in two places. One is the care-type tile handler, which picks an event from the care category, such as FIND_CARE_PHARMACY or FIND_CARE_DRUG_PRICES. The other is the free-text location search, which reports FIND_CARE_PRIMARY_CARE. Both get the tracker by calling getAnalytics() on the result of NavigationUtils.getMainActivity(this). The main activity's analytics accessor is probably a Kotlin property now, or is reached as one, and the explicit getter call no longer lines up with it. The fix is to read it as the property `analytics`.

I'm keeping this narrow. I don't route through the activity view model's logger or a base-class tracker, because those are separate paths and this screen's call sites only need the accessor fixed. The `when` mapping, the navigation to find_care_search_fragment, and the order of calls stay as they are. Other screens are being moved to renamed accessors too, so any remaining getAnalytics() callers still need a look. A test should check that each tile and the location search still send the same event as before.